SubcategoryFragment keeps the pet types loaded for a parent category in a public list called blogItems. That name is misleading: the list has nothing to do with blog posts, so readers of the fragment, its response callback and the tests are confused. The list's name should say that it holds pet types.

SubcategoryFragment exposes a public ArrayList<BlogSearchFragment> named blogItems. It builds the PetTypeAdapter over that list and clears it in onViewCreated. PetTypeResponseCallback walks the "pets_type" array and appends an entry to fragment.blogItems for each element. The field's comment says the fragment keeps this one instance for its whole life. So this is a rename only: the same instance stays in place, and nothing about when it is cleared or notified changes. I rename it to petTypes and keep the element type BlogSearchFragment. Renaming that class would spread much further than this field, so I leave it alone. I also leave blogRecyclerView unchanged for now.

Every reference has to move together. That means the adapter construction and the clear call in the fragment, plus the local variable, the loop comment and the per-item variable in the callback. In the test, the two assertions that read types.blogItems must switch to types.petTypes: one checks the size of 2, the other checks that the first image ends with files/breeds/breed_5.png. I should search for any other users of blogItems before renaming. The test keeps pinning down the same behaviour under the new name.